The v2 API success check compares the response status against a bare literal 200. The same literal is repeated across many fragments and activities. Each success test should refer to one named v2 "status OK" value so the meaning is clear, and so that any change to the expected code is made in one place.

In this dialog, the address-count callback casts the result to SjResponseEntity. It calls setQueryResult only when getStatus() equals 200 and isRel() is true; otherwise the previous result text stays. The same hard-coded 200 appears in the login activity, room sync, guest details, rent card list, grid statistics and user config screens. Some of these test status and isRel, and others test only status. The number says nothing about which API generation it belongs to, and a change to it would mean hunting down every copy.

I'll compare against HttpRequest.CODE_V2_STATUS_OK in each of these sites and import HttpRequest where it isn't already imported. It sits with the shared HTTP code, so I prefer it to a per-class constant or a helper on the entity. I probably need to add or check its definition in HttpRequest, and its value must stay 200 so behaviour doesn't change. The isRel() half of each condition and the "keep previous text" path stay as they are. A test only needs to confirm that a 200/isRel response still updates the count and that any other status leaves the result untouched.